When a browse request comes back with a non-successful HTTP status, the screen gets no callback. It just stays waiting, and only a message on stderr shows that anything went wrong. It should react the same way it does when the call itself fails, with the offline state, so users aren't left on a stuck screen.

In the default branch of the dispatch switch, a successful response hands the raw body to DataLoaderTask on the UI thread. An unsuccessful status only prints "Request not successful" and returns, so the fragment never learns the request ended. A failed call, by the comment's account, posts the offline task with code 5. The fix is to treat a bad status the same way. I'll take the fragment from target, check that getActivity() isn't null, and run a DataLoaderTask built from an IOException("Request not successful") with code 5 on the UI thread. Reusing the existing offline path is better than inventing a new error state, because the fragment already knows how to handle it.

The null-activity guard matters because the fragment may be detached by the time the response arrives. The comment calls this branch BrowseFragment, so I still need to confirm the fragment type I cast target to matches what this branch actually receives. A test should check that a non-2xx response in the default branch delivers code 5, and that a detached fragment doesn't crash.